The Sudoku board content still calls its overlay and aligns digits through older types that the shared board code no longer uses. It must match the current overlay contract and state digit alignment directly, so the board builds and overlays still get the current cell size.

After the 81 cells are drawn, the board box wraps cellSize in a CellSize and calls overlay.invoke with the box scope, that size, the composer and a changed mask of 6. The shared code now seems to describe sizes as a plain Dp value and overlays through a render entry point, so this call site needs both updates. I keep the arguments, their order and the mask the same, so the overlay still runs inside the board box before it closes, and the spacer after it is untouched. Digit text took its alignment from AnnotatedMarkers.defaultAlign(). I replace that with an explicit TextAlignment(3), which I expect means centered, though I should confirm what 3 stands for.

The same kind of type updates are happening elsewhere: draw scopes are being wrapped as CanvasScope or DrawingScope, and ButtonColors is being renamed to Colour. I still need to check every other overlay implementation and caller against the new render signature. A test should confirm that the overlay receives the Dp built from cellSize, that it is called once per composition of the board, and that digits keep their bold style and centered placement.